SendTcpConnectUseCase no longer builds: it passes `host` to ActionData.InitiateTcpConnect, but that payload's field is now `ipAddress`. The use case also shows up in the SDK's public surface, even though it is an internal detail. It should compile again and be hidden from SDK consumers.

Right now SendTcpConnectUseCase takes a host and port, wraps them in ActionData.InitiateTcpConnect, and sends them as an INITIATE_TCP_CONNECT action through TapiActionsClient. The call uses a `host` parameter name. TerminalDiscovery builds the same payload, and it is moving to `ipAddress` along with port and softwareId. So I need to rename the argument here too and keep passing the `host` value as it is. As the comment says, nothing checks host or port, and this fix does not add any validation. I leave softwareId out here. It probably has a default, but I should confirm that.

Other classes in the SDK, such as TerminalDiscovery and NetworkTapiWrapperImpl, are being made `internal`, so I mark this class `internal` as well. I still need to check that nothing outside the module constructs it. A test should confirm that the request sent carries INITIATE_TCP_CONNECT and that the data's ipAddress and port match the host and port passed in.